The save-folder picker screen no longer builds. It still points at a folder list item type, a preferences accessor and toolbar view names that do not line up with what the rest of the app now provides. Other screens, like settings and the main screen, are being brought in line in the same way. I want this screen to compile again against the current shared pieces and to behave exactly as before. Tapping a folder browses into it, a long press picks it as the save path, and the done button stores the pick in preferences.

Today the folder list screen keeps its rows in a SimpleAdapter typed on ItemFolder. It tracks the highlighted row in selectedFolder and reads and writes the save path through calls made straight on PrefsManager. It wires the toolbar through binding.toolbar.backButton and binding.toolbar.saveButton. loadFolders walks the directory's children and wraps each subdirectory in an item built from its absolute path. It marks the item selected when that path equals savedPath and remembers it as selectedFolder. The click listener casts adapter items to the same type. On a long press it calls setSelected(true) and copies the item's path into savedPath.

The screen is stuck because every one of those references assumes an older shape of the shared code. The list item the app uses now is probably PathItem in the model.file package. It takes a path in its constructor, offers setSelected, and exposes selection as a selected property rather than an isSelected() method. PrefsManager is reached through INSTANCE, and SettingsFragment moves to PrefsManager.INSTANCE.getString and putString in the same way. The toolbar layout's generated binding names its buttons toolbarBack and toolbarDone. I still need to confirm that last point by opening the included toolbar layout.

I could restore a small ItemFolder class, or add forwarding methods to PrefsManager so the old call forms work. That would leave two ways to do the same thing, while SettingsFragment and MainScreen already go through the INSTANCE form. So I'll point this screen at the shared types directly. For the toolbar I'd rather use the names the binding generates than rename ids in a layout that other screens probably include too. Renaming the ids risks breaking those screens.

Behaviour has to stay identical, so the edges matter. A null path, an unreadable directory or a path that is not a directory still returns an empty list, and that shows the empty-folder text rather than an error. Only directories become rows. The highlight still compares absolute paths against savedPath, and selectedFolder stays null when no listed entry matches. The default path still comes from the save-path preference key, falling back to AppConstants.PICTURES_DIR. saveAndFinish must keep writing savedPath and not currentPath. A folder that is only browsed into must never be what gets saved. It then sets RESULT_OK and finishes.

The other call sites move with this screen. SettingsFragment reads the saved path back through PrefsManager.INSTANCE after the picker returns RESULT_OK. MainScreen and ShoppingScreen are being adjusted in the same sweep. I should search for any remaining use of the old item type or the static-style PrefsManager calls, because each one would keep the build failing.

A test should pin down a few things. Opening the screen with no stored preference starts both currentPath and savedPath at the pictures directory. Listing a directory yields rows only for subdirectories, and exactly the one matching savedPath is selected. A long press changes savedPath, while a plain tap only changes currentPath. Pressing done stores savedPath under the save-path key and returns RESULT_OK. Pressing back leaves the stored value untouched.